The city-wheel listeners used by the edit-profile screen carry numbered names, so a reader cannot tell which picker each belongs to. CityWheelListener2 serves the address picker and CityWheelListener3 serves the hometown picker. They should be named for their picker so the wiring reads clearly.

In EditUser, two separate pickers each build a province/city/county set of wheels. The address dialog hooks wheel2 to CityWheelListener2. The hometown dialog hooks wheel2 to CityWheelListener3. Both listeners take the EditUser and the county wheel. The numeric suffix says nothing about which dialog owns which listener, so anyone changing address behaviour has to trace the call sites first. I'm renaming them to AddressCityWheelListener and HometownCityWheelListener. That matches names already in use, such as HometownPickListener and RegisterCityWheelListener. The alternative of merging the two into one class would be a behaviour question, and I don't want to take that on here.

This is a pure rename. Class names, constructors and both construction sites in EditUser change, and no behaviour does. The RegionWheelListener comment that names the hometown listener needs updating too. RegisterDetail's province listener gets the same treatment. I should probably grep for any other stale references. No new tests are needed beyond the project still compiling and both pickers still reloading counties when the city changes.